Every place that fetches the app configuration has to cast the result of Configuration.getInstance() back to Configuration before it can use it. The casts appear across models, fragments, loaders, the content provider, the API request class and the application class. They add noise, hide what the call really returns, and mean any new caller has to remember the same cast. I want callers to get a Configuration straight from getInstance(), with or without the context argument, and write no casts. What the app does with the configuration, such as URLs and cache paths, must stay the same.

In this class, each accessor first fetches the configuration with an explicit cast. That covers getAvatarUrl and getAvatarCacheFile in both the instance and LogEntry forms, plus getFlagUrl, getFlagCacheFile, load and save. After the cast they read only plain getters: getExternalImageAPIServerUrl, getAvatarDir, getFlagDir and getCacheDir. The cast tells me getInstance is probably declared to return something broader than Configuration, so every caller downcasts. The same pattern appears in Comment, LogEntryResources, SolnobexAPIRequest, FeedLoader, the fragments, MainActivity, SolnobexProvider and the Solnobex application class. ProfileFragment and SpikeFragment even spell the fully qualified com.solnobex.Configuration name twice.

I would rather fix this at the source than add a typed helper next to getInstance. The source is the declared return type of getInstance and its context-taking overload, which should become Configuration itself. With that in place every cast is redundant, and I can delete them mechanically. A wrapper would leave two ways to fetch the same object and would still hide the awkward signature. The cleanup has to cover every call site in one go, including files beyond the ones I'm editing here. Any cast left behind still compiles and just stays as noise, so I need to search the project for the pattern rather than rely on memory. I also need to check that nothing calls getInstance expecting a different subtype from this Configuration class. If something does, narrowing the return type would break it, and that caller needs a look first.

Runtime behaviour shouldn't change. The format strings, the file names built from id or Long.toString(userId), and the DATA_FILE_NAME save path all stay as they are. The casts only asserted a type at runtime and did nothing with the object. The main test is that the whole project compiles with no casts left. Beyond that, existing checks of getAvatarUrl, getFlagUrl and the cache-file paths should still produce the same strings and files.